Many screen tests repeat the same boilerplate to fake the remote config: they build a dynamic proxy of RemoteConfig2 and register a ScreenComponent that returns it, with a null router. I want a single shared way to supply a stubbed config so each test states only its answers.

Right now the problems screen test builds a java.lang.reflect.Proxy over RemoteConfig2 whose handler returns content for getProblemsContent and null for everything else. It then puts an anonymous ScreenComponent into app.apis. That component's getScreenFlow returns the proxy and its getScreenRouter returns null. The offer, payments, referral, heatmap, timetable, closed-order and other tests carry the same block, and the only part that differs is the handler. I'll move the proxy creation and the ScreenComponent registration into one helper on the RegistryApp test application, useConfig. It takes a lambda over the Method and returns the config, so tests like this one that hold onto the config can still keep it. The helper sits next to useBackend and useBackendStrictly.

Each handler's behaviour stays the same: null for unhandled methods, and false for primitive boolean returns where a test already does that. In this file the Proxy import becomes unused, so I drop it, as I also do in the timetable test. The other imports, such as ScreenComponent and ExperimentsConfig, probably become unused too and still need a look. The existing assertions already pin down that the screens still read the stubbed values.